Two KDoc comments in the weather activities file mention "the first commit": one on PlainWeatherActivity and one on WeatherLineActivity. That is project history, not a description of the code, and it will confuse readers later. The comments should describe the classes as they are now.

PlainWeatherActivity's doc comment calls it "a weather screen the first commit lacks". WeatherLineActivity's comment says it sits on "the first commit's FragmentWeatherLineBinding". Both phrases point at version-control history instead of saying what the class does. Once that history is no longer in anyone's mind, the wording means nothing, and it may suggest the binding or the screen is special or temporary. The useful parts are still correct: the title, the "city" extra, and the binding the fifteen-day page uses. I keep those and drop the historical references.

This changes comments only. No behavior, layout id, title string or superclass changes, so there is nothing to test beyond the project still compiling. Other comments elsewhere may use the same "first commit" wording and would probably be worth a search. Nothing else in this file needs to change.